When one view zooms or unzooms, other views sharing some of the same dimensions (matched by name) should follow on those shared dimensions only, leaving their other dimensions alone. Today an interval has no way to take another view's bounds dimension by dimension, nor to restore its own data extent on those dimensions when the zoom is undone. Intervals also cannot record that an axis is displayed from max to min, so an inverted axis in one view is lost when the zoom is carried over. Cloning an interval must keep that orientation.

Right now IntervalNDImplEx holds its mins, maxs, name and a transformable flag. It has no idea of an axis running from max to min. Bounds are always stored in increasing order, and nothing says how a dimension should be shown. If another view has its horizontal axis flipped, an interval that copies that view's bounds keeps the numbers but loses the flip. The other view needs to keep that information as its own state, next to the bounds.

So I add a per-dimension boolean array, axisInverted, with getAxisInverted and setAxisInverted. The bounds stay in increasing order, and the flag only records the direction. I prefer this over storing min greater than max, because other code probably assumes mins are at most maxs. The array is created lazily. The getter returns false when the array is null or the index is past its end, so intervals that never use inversion act as before. The setter grows the array to at least iDim plus one, or to getDimensionsLength() if that is larger, and copies any existing flags across. Clone has to deep-copy the array. Otherwise a clone and its source would share the flags, and flipping one would flip the other. When the array is null it just stays null in the clone.

For spreading the zoom, I add updateBoundsOnCompatibleDims(external, data, nbDims, unzoom). It only looks at the first nbDims dimensions of this interval. For each one it finds the dimension with the same name in external using DataDimensionImplEx.getIndexDimByName. If there is none, it skips that dimension and leaves its bounds untouched. On a zoom it copies external's min, max and axis direction. On an unzoom it looks the name up again in data, which is this view's own data extent, and restores that range. If data lacks the dimension, it skips it too. I deliberately leave the inversion flag alone on unzoom: undoing a zoom is about the range, not the orientation the user picked. A three-argument overload defaults to zoom, which is the common call.

I work on clones of getMins() and getMaxs() and apply them once at the end with setMins and setMaxs. That way any property listeners fire once for the mins and once for the maxs, and not for each dimension in the middle of an update. A PropertyVetoException is wrapped in AppliRuntimeException so the method signature stays simple. If the interval has not been initialized, I call init() first so the dimensions and bounds exist. The loop also stops at myDims.length, so a too-large nbDims cannot overflow.

The method returns true only when all nbDims dimensions were handled. Callers can use that to tell a full sync from a partial one, or to decide on a fallback. If nbDims is larger than the number of dimensions, the result is false, which I think is the honest answer.

Tests should cover these cases:
- A zoom on an external interval that shares only one of two names: only that dimension changes, and it picks up external's inversion.
- An unzoom: the bounds come back from data and the inversion flag is kept.
- A name missing from data on unzoom: that dimension is left as is and the method returns false.
- Cloning: the flags are copied and are independent of the source.
- getAxisInverted on a fresh interval and on an index past the array: it returns false.